Saving a file or a bitmap to the shared media store can fail halfway, for example when a write or close throws. Today the save reports failure, but the media entry it created stays behind, empty or holding a cut-off copy. Users then see broken images or videos in their gallery. The streams opened for the copy can also stay open when an error happens. A failed save should leave no trace in the media store, and the copy should always release its streams. Saves that succeed should behave exactly as they do now.

Both public save paths call createMediaUri to insert a new entry first. They then hand the Uri to copyFileToMediaUri or copyBitmapToMediaUri and return whatever that reports. Inside the file copy, a FileInputStream and the resolver's output stream are opened by hand. They are closed only at the end of the happy path. If read or write throws an IOException, control jumps to the catch, which probably falls through to return false, and neither stream is closed. The bitmap copy has the same shape for its media output stream. In both cases the inserted entry is left in the store, empty or partly written, even though the caller is told the save failed.

There are two fixes. First, I wrap the streams in try-with-resources so they close on every exit. I keep the return of true after the output stream's try block ends. That way true is reported only once the entry stream has closed cleanly. A failure on close now lands in the same IOException handling and yields false. Second, the callers that created the Uri delete it through the content resolver when the copy does not succeed. That cleanup belongs in the callers, not inside the copy helpers. The callers own the entry's creation, and they are the one place that knows the Uri came from a fresh insert. The helpers only receive a Uri and should not decide its lifetime.

Some edge cases need care. The file helper still checks file and mediaUri for null. A null file cannot reach the helper from the file save path, since file.getName() is called before the entry is created. The bitmap path still closes its ByteArrayInputStream by hand. That is harmless, since that stream holds no system resource. I should still check whether other callers use createMediaUri followed by a copy without this cleanup. I should also check whether the pending-entry flags used when writing need resetting. The comment near createMediaUri suggests they might.

A test should make the resolver's output stream throw on write, and separately on close. It should then assert that the save returns false and that the inserted Uri no longer resolves. A matching success test should confirm the entry remains and holds the full content.